The image loader helper takes the same context three times plus a URI, and only the first context is ever used. Every theme-apply click handler repeats the context three times for each key background, special key, theme background, space, done, delete and shift icon. This is noisy and misleading, because readers may think the extra contexts matter. I want the loader to take one context and the URI, and all call sites updated to match. Loading behaviour, the targets each image goes to, and the rounded-corner treatment of the blurred background must stay exactly as they are.

Right now GlideLoader.load takes a context, a lifecycleContext, a requestContext and a Uri. Its comment says the three contexts are the same at every call and the first one is used. The body confirms this: it calls Glide.with(context).asBitmap().load(uri) and never touches the other two. In this click listener every branch reads this$0.context into a local, passes that local three times, stores the result in a RequestBuilder, and on the next line calls into() with a target such as KeyBackgroundSaverAlt, HotSpaceButtonTarget or ThemeBigShiftIconTarget.

So the problem is purely in the signature. The two unused parameters tell readers that lifecycle and request context are separate concerns, when they are not. Each caller has to repeat itself, and nothing stops someone from passing different contexts and expecting them to mean something. Since the first argument is the only one that reaches Glide, I am reducing the method to load(Context, Uri). The comment explaining the duplication goes with the extra parameters.

I considered keeping the four-argument form as a deprecated overload that delegates to the new one. That would keep the change small, but it leaves the misleading shape in place for no gain. The callers I know of are this listener, CustomApplyClickListener, ThemeApplyClickListener and GridApplyClickListener, and I can update them all at once. A project-wide search should still confirm nothing else calls the old signature. I am also not making the helper take a Fragment or View so Glide can scope requests to a lifecycle. That would change behaviour, and the task only asks for a cleanup.

In this file, once the call is short, the temporary builder for each plain load is no longer useful. Each branch becomes a single chained load(...).into(...) call. The one exception is the theme-background branch. There the rounded request keeps its roundedRequestBuilder local, with apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(25, 2))) before into(new HotBlurredApiBgTarget(...)). So RequestBuilder is still referenced here and its import has to stay, unlike in the two sibling listeners, which can drop both the RequestBuilder and Bitmap imports. The second, untransformed load of the same URI still reads bgContext and goes to HotThemeBackgroundApiTarget. GridApplyClickListener keeps its typed RequestBuilder<Bitmap> local because it conditionally applies the transform for index 2, so only its argument list changes.

The guards are untouched. Each URL is cast from its holder's t field and skipped when null or empty. Uri.parse and the target each image is routed to stay the same. The context reaching Glide.with is the same object as before, because the first of three identical arguments was already the one used. Loading, caching and lifecycle behaviour should therefore be identical. The editor handling after the loads is not involved.

A test should check that, for a given set of URLs, each non-empty one produces exactly one load of that URI into its matching target. The background URI should produce two loads, and only the one reaching the blurred target should carry the rounded-corner transform. Null or empty URLs must trigger no load. A compile check across the module will catch any remaining four-argument caller.